The exchange dialog in PvpActivity keeps a `bagItemList` field that only ever holds the reward list from the most recent exchange. That list is needed only to show the reward dialog. Nothing needs it to outlive that moment, so the class should stop holding that state.

Right now the handler's exchange-success branch calls getPvpInfo() to redraw the honor value and button flags. It then casts msg.obj into the `bagItemList` field and passes that field to ShowDialogTool.showRewardDialog. The field starts as an empty ArrayList and is only ever reassigned there. Within the lines I'm touching it's only reassigned and passed straight to the dialog, so it is effectively a temporary. Keeping it as a member means the activity holds onto the last reward list for its whole lifetime. It also makes readers wonder whether something else relies on it.

I'll drop the field and pass the cast msg.obj directly to showRewardDialog. Before removing it I still need to search the rest of PvpActivity for any other use of `bagItemList`. The unchecked cast stays the same, so a null or wrongly typed msg.obj behaves as it does today. A test should check that a successful exchange still opens the reward dialog with the same list, and that getPvpInfo() still runs first.